Many comments in the scene script runner name things that do not exist in the code. They mention a register method, an isDone check, GameConfig.loaded and GameConfig.cache. They call view.screens "stateList" and GameConfig.stageScores "levelScores". One describes the border wait as view shake and edge targets. Another says the scroll counters are a timer and a stage. Anyone reading or searching the file is sent to the wrong fields and methods. I want every comment to use the names and meanings the code actually has. Behaviour should not change.

The class loads ".sc" command files into cached Message objects and keeps a static list of pending scripts. step checks a chain of blocking conditions and then dispatches one opcode per call. The code is consistent, but the comments describe an older vocabulary. In runAll and step, the flag the code clears is GameConfig.inGame, yet the header and inline notes call it GameConfig.loaded. The border wait compares view.targetLeft, targetTop, targetRight and targetBottom against borderLeft, borderTop, borderRight and borderBottom. Those are letterbox borders, but the comments call them shake offsets and edge positions. Case 22 indexes this.view.screens while its comment says stateList. Case 23 checks GameConfig.stageScores.length while its comment says levelScores.

Other mismatches concern names outside the lines I have open, so I need to confirm them before writing them into comments. The static entry point that adds a script and runs it is, I believe, called play, not register. The SpriteSheet completion check on pendingAction is probably isFinished, not isDone. The global variable table in GameConfig is probably named variables, not cache. That name comes up in four places: the global declarations in the loader, the local declarations, opcode 0, and the key-variable creation near the end. For case 20, I have to look at which GameConfig field receives int 1. I expect weaponIndex, not progress.

The scroll block also has two stale notes. The clamp comment names maxScrollX, but the condition reads context.scrollX against context.width minus GameConfig.screenWidth. So the bound is width - screenWidth. The comment above case 26 says its debug output reports GameConfig.timer and GameConfig.stage. The same sentence then calls these the counters the scroll block at the top of step drains. The block visibly decrements GameConfig.scrollX, and its comment mentions scrollY alongside. So the accurate names are scrollX and scrollY. I still want to glance at the case 26 debug print to confirm it prints those two.

I am fixing comments only and leaving the code alone. An alternative would be to rename code identifiers back to the names the comments use. That would ripple into other files for no gain, because the code names are the ones callers already use. Some comments could be deleted rather than corrected. But they carry useful facts: inGame is only cleared, never set, by a non-suspended running script; locals never reach the global table; stageScores ignores out-of-range indexes but not negative ones. So they stay, reworded. The header summary gets the same corrections, including "letterbox borders" in its list of blocking conditions.

I keep each comment's existing claims as they are and only change the names. For example, the note that a negative index into stageScores is not checked describes current behaviour. I am not asserting it is wanted, and I am not changing it here. The same applies to the note that inGame keeps its old value when no script is running. Nothing else should change, because no identifier or statement is touched.

Testing is mostly a matter of review, since behaviour cannot differ. The build should produce identical class output apart from line metadata, if any. A cheap, lasting check is a pass over the file: every identifier named in a comment should resolve to a real member. That means play, isFinished, GameConfig.variables, inGame, weaponIndex, stageScores, screens and the border fields. It would catch this kind of drift the next time something is renamed.